On the timed exercise screen, starting the countdown again while an earlier run is still going leaves both runs active, for example after a quick pause and Continue. The two runs race to update the display, beep and open the next screen. Any earlier countdown should stop whenever a new one starts, so only one drives the screen.

Each call to the start method builds an anonymous TickCountdown from countdownValueLong with a 100 ms interval and starts it at once. It keeps no reference to that object. Judging from the pattern on the sibling screens, pausing probably only sets a flag, and a running countdown stops itself on its next tick. If start is called again before that tick, the old countdown is still alive and nothing can reach it. Both keep writing countdownValueLong and both can reach onFinish, so the next screen could open twice.

I will keep the countdown in a field and cancel the previous one before creating its replacement, then start the new one from that field. Cancelling on a null field is skipped, which covers the first start. Other screens need the same fix. A test should call start twice in quick succession and check that onFinish fires only once.